The PGP entity classes don't build together. Each class in the hierarchy (TElPGPEntity, TElPGPPublicKeyEntity, TElPGPSecretKeyEntity, and the user ID, user attribute and JPEG image classes) declares its static create factories with a differently bounded Class parameter. The compiler rejects these as clashing static methods. The factories should compile across the whole hierarchy and keep working when called with a class argument.

Right now each static create and create__fpcvirtualclassmethod__ takes a Class bounded to its own type: Class<? extends TElPGPSecretKeyEntity> here, Class<? extends TElPGPPublicKeyEntity> in the parent, Class<? extends TElPGPEntity> above that. Those all erase to create(Class), but a subclass's declaration is neither the same signature as the parent's nor its erasure. So Java doesn't treat it as hiding the inherited static method. It reports a name clash instead, for both the one-argument form and the Subkey form. Per its comment, create looks up create__fpcvirtualclassmethod__ by name on the class c it is given and calls it through reflection, so the declared parameter type matters there too.

I could rename the factories per class, but callers and the reflective lookup rely on the shared names. So I'll give every one of them a raw Class parameter. The signatures then match exactly, hiding is legal, and the erasure the reflective lookup sees doesn't change. The cost is the compile-time bound: a caller can now pass an unrelated class, and the reflective dispatch would then probably fail at run time. Raw types also bring unchecked warnings. This has to be done consistently at every level of the hierarchy, and any other subclasses that declare create still need a look. A test should compile the hierarchy and check that create(TElPGPSecretKeyEntity.class) and create(TElPGPSecretKeyEntity.class, true) return secret key entities, the latter with Subkey set.